When a signed-out user opens the member card page, it closes straight away. The recommendations request it has already sent still comes back afterwards, and handling that reply can throw. RxJava hands the error to its global error handler, which ends the app on a device. A page that closes for lack of login must drop any replies that arrive later, not crash the app.

Without a login, SuperMemberActivity probably still fires its network calls during setup and then finishes itself. The recommendations reply lands in a subscriber that assumes a live page and a logged-in user, so it likely throws. An exception thrown inside a subscriber callback does not show up in the test thread. RxJava routes it to its plugin error handler, and on a device that handler kills the process. That is why the existing tests never catch it. The real fix probably belongs in the activity: skip the requests or dispose them once it finishes. I still need to check the activity's subscriptions to confirm which. This change only adds the regression test, and no other code file changes with it.

The test installs a collecting handler through RxJavaPlugins.setErrorHandler, using a CopyOnWriteArrayList because the replies arrive on other threads. It builds the activity with no login, asserts isFinishing, waits about a second using AppTestSupport.waitFor so late replies have time to arrive, and asserts that nothing was collected. The failure message carries the captured throwables. RxJavaPlugins.reset runs in a finally block so other tests keep the default handler. A fixed wait is crude, but there is no event that signals "no more replies will come", so a bounded wait is the honest option.